On a fresh launch, the play panel shows the first local song, but tapping its play button does nothing, because no list has been picked yet. Pressing play should start that same displayed song, so the button works straight away.

The service's replay path returns false if a song is already playing. Otherwise it calls play with mCurPlayIndex, or 0 when that index is below zero. When the user has never tapped a list, mMusicList is probably still empty, so play(0) has nothing to play. The panel already shows the first local song, so the UI promises a track the service doesn't hold. I'll fill mMusicList from MusicUtils.queryMusic with START_FROM_LOCAL only when the list is empty. That way an existing queue the user picked is never overwritten. Loading lazily in the service, not pushing a list from the activity, keeps the fix in the one place that decides what to play.

I still need to check that queryMusic returns the same order the panel uses, so index 0 matches the song shown. I also need to check what play does if the library is empty. The test should click imgPlay on a fresh activity, check that the tag shows the playing state (2), then advance the clock three seconds and expect the position text to read "00:03".